In MultiHolder, two SDK version checks compare sdkInt against bare numbers: 26 and 27 when choosing the hardware bitmap service, and 34 for the video codec enqueuer. Readers must remember which Android release each number is. These checks should name their versions, as the rest of the codebase is starting to do, without changing behaviour.

MultiHolder picks a hardware bitmap service. When HardwareBitmaps.disabled is set it uses ImmutableHardwareBitmapService(false). When sdkInt is neither 26 nor 27 it uses ImmutableHardwareBitmapService(true). Otherwise, meaning on 26 or 27, it falls back to LimitedHardwareBitmapService. The codec setup uses TaggedHolder with flags = 4 for video on sdkInt >= 34. These numbers are exactly Build.VERSION_CODES.O, O_MR1 and UPSIDE_DOWN_CAKE. Writing the named constants documents which releases are meant, and it matches the same change being made across other classes. I am only swapping literals for compile-time constants of equal value, not introducing a helper or an enum, so the branching stays identical.

The comparison operators must stay exactly as they are. That means != and != for the 26/27 exclusion, and >= for 34, so boundary behaviour on O, O_MR1 and 34 itself does not move. The file probably needs an android.os.Build import if it lacks one, and that still needs a look. A test could pin the chosen bitmap service at sdkInt 25, 26, 27 and 28, and the video enqueuer path at 33 versus 34.